Loading main.xml in InitData.loadData always reports success, even when the file is missing or cannot be parsed, so callers cannot tell that startup data failed to load. The file stream is also never closed. Loading should report failure honestly and release the file handle in every case.

Right now loadData opens a FileInputStream on the path from Utilities.getPath plus "main.xml" and parses it with a SAX reader into MainXMLParser. The catch blocks log through printStackTrace and Mint.logException. The finally block assigns nparser.getData() to DataHandler.initData, and then the method returns true no matter what happened. The stream is local to the try block and is never closed, so every call that opens the file leaks a file descriptor. Callers get a result that means nothing.

I'll declare the stream before the try, return true only after parsing finishes, and make the fall-through return false. That way any caught exception yields false. In the finally block I'll close the stream if it is non-null and log any IOException from close. DataHandler.initData is still assigned in every case, so partial data behaves the same as before. I also need to check whether callers of loadData depend on it always returning true. A test should check that a missing file returns false and a well-formed file returns true.